On the charts page, tapping a chart tab before the chart data has loaded reaches the tab-switching code while the chart list is still null. The tap should simply do nothing until the data arrives, not try to open a tab with no data behind it.

getChartData runs on a background thread and can return before the button listeners are attached. A tab tap can therefore call setTabSelect while chartDataBeanList is still null. setTabSelect goes straight into clearSelection, builds a Bundle and begins a fragment transaction. The tab code probably reads chartDataBeanList, so it then works with data that isn't there. The existing comment admits this window but stops at "still null", and doesn't say what should happen.

The smallest fix is an early return at the top of setTabSelect when chartDataBeanList is null, before clearSelection runs, so the current selection state stays untouched. I'd rather do this than reorder onCreate or disable the buttons. The data still arrives asynchronously, and the guard covers every caller of setTabSelect. I'll update both comments to say a tap made before data arrives does nothing. A test should hold the background work back, click btn_rpg, idle the main looper, and assert that only the chart fragment itself is in the fragment manager.